On the find-friends screen, choosing a share option (WhatsApp, Instagram and the like) before the invite link has loaded does nothing once the link arrives. The pending choice is only acted on when loading the link has failed. When the link loads, the user gets no share and no feedback. The queued choice should run as soon as a link has loaded: clear it and open the chosen share target with that link. The code must also build against the current share, helper, logger and state APIs, which other screens in this flow now use too.

This continuation has two kinds. When `counter` is non-zero, a share option is pending. Both kinds then read `inputState` and act only if the `Async` value is an instance of `Fail`. If the invoked value is a non-empty string, the selected option is read, `counter` is reset to 0, and the option is handled. Kind 0 hands it to `AppHelpers.onShareOptionClicked`. Kind 1 branches here on WhatsApp, Instagram and the other options. An empty or null value clears `counter` and shows `something_wrong_try_again`. Any other state is only logged, and `counter` stays set so a later run can still act.

The type check is the wrong way round. The comments describe the intent as "only an AsyncStateFailure value is acted on". A successful load falls into the logging branch, so a successfully loaded link never triggers the share. A `Fail` reaches the link branch, where its invoked value is probably null. That path clears the choice and shows the error dialog. I am changing both checks to `instanceof Success`. I considered dropping the type test and relying only on the invoked value being non-empty. I prefer the explicit `Success` check, because a `Loading` state can probably carry a stale previous value, and only `Success` means the link is current.

Edge cases after the change:
- A `Success` holding null or an empty string still clears `counter` and shows the error dialog, so later runs exit early.
- `Loading`, `Uninitialized` and `Fail` now all go to the logging branch and keep `counter` set, so the choice is retried on the next run.
- An unknown option in kind 1 is logged after `counter` has already been cleared.
- A zero `counter` still exits without touching any state.

With `Fail` no longer reaching the error dialog here, whether a failed fetch is surfaced to the user elsewhere in this flow still needs a look.

The same pass aligns the file with APIs that moved or were renamed around it:
- `AppHelpers` now lives in `no`, and its entry point is `onFindFriendOption` rather than `onShareOptionClicked`. The composable `InviteContent` is now `FindFriendOptionRow`; that affects `InviteContentLambda` and `PairItemRenderer`, not this file.
- The WhatsApp and Instagram share helpers are `ShareUtils.INSTANCE.shareOnWhatsApp` and `shareOnInstagram`, replacing `AppUtils.shareToWhatsApp` and `shareToInstagram`.
- The `Async` payload is read with `invoke()` rather than `value()`.
- The logger comes from `Logger2.INSTANCE` instead of `LoggerHolder.logger`.
- `Objects` comes from `java.util`.
- The class implements `Function2<Object, Object, Object>` instead of the raw interface.

The sibling `InviteCheckAction` gets matching updates: `getEmail()` on the user and `Pair.getFirst()`.

The share behaviour itself stays the same:
- `pendingState` is still set to the selected option before the WhatsApp and Instagram shares.
- The `ShareLauncher` fallbacks keep kinds 3 and 2.
- A null link is still coerced to an empty string before it is passed on.

A test should drive `inputState` through each state with a non-zero `counter`. For a `Success` holding a non-empty link, `counter` ends at 0. Kind 0 should reach `onFindFriendOption` with the selected option. Kind 1 should set `pendingState` and call the right share helper for the WhatsApp and Instagram options. For a `Success` holding an empty or null link, the error dialog is shown and `counter` ends at 0. For `Loading` and `Fail`, `counter` is unchanged and nothing is shared. A zero `counter` should leave everything untouched.